If the user opens the Bluetooth device picker on the scope setup screen and backs out without choosing a device, the receiver registered for that pick stays registered. Each new attempt adds another one, so receivers pile up. The screen should have at most one waiting receiver, and it should be gone once the screen is destroyed.

Right now pickBTDevice builds a new BluetoothConnectActivityReceiver and registers it for the DEVICE_SELECTED broadcast every time it runs. The receiver only unregisters itself inside onReceive. A cancelled picker sends no broadcast, so that receiver is never removed. Tapping Bluetooth again stacks a second one, and when a pick finally arrives every waiting receiver handles it. I could keep the self-unregister and also try to detect cancellation, but there is no signal for that. It is simpler for the activity to own a single receiver.

I'll keep the receiver in a field on SettingsScopeSetupActivity and register it only if the field is null. I'll unregister it in onDestroy, and the receiver drops its own unregisterReceiver call. That way one receiver serves all the picks, and there is no double unregister. The test should tap Bluetooth twice, check that exactly one receiver with that action is registered, and then check that none remain after destroy.